The policy activity's code is confusing to read. Locals and parameters use the "m" prefix, which by convention marks member fields, for example the forwarded intent `mIntent` and the `mContext` parameter of `readFromHtml`. The API-level check compares against a bare 28 through a throwaway local. I want this cleaned up for readability with no change in behaviour, consistent with the matching cleanup in the policy layout view.

In `onCreate`, the code copies `Build.VERSION.SDK_INT` into a local, `currentapiVersion`, and compares it with the literal 28 before setting `layoutInDisplayCutoutMode` to short edges. A comment already has to explain that 28 is the display cutout API level. Comparing `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.P` says the same thing with a named constant and removes the one-use local. P is 28, so the `>=` check and the branch keep exactly the same meaning. In the method that forwards to `targetActivity`, the new intent is called `mIntent` even though it is a local. I'll rename it `targetIntent` so it reads as the intent for that class. The extras copy, the conditional `msdkScheme` extra, the swallowed exception and the `finish()` all stay as they are. `readFromHtml` takes a parameter named `mContext`, and I'll rename it to `context`.

This is only renaming and swapping a constant, so I'm not adding new tests. The thing to check is that every use of `mContext` inside `readFromHtml` now refers to the parameter and not to a field. I'll do the same renames in the layout class: `mContext` becomes `context` in its constructor and `initPolicyLayout`, where the shadowing hid that `this.mContext` is the field, and `isShow` in `setLayoutVisibility` becomes `visibility`.